The code that builds list content and wraps composable lambdas still uses two older type names. Scopes are cast to `ListContentScope`, while elsewhere the same kind of scope is known as `ScopeContext`. Lambdas are wrapped in `DispatcherHolder`, a name that says nothing about what the type is for. Other parts of the project now use `ScopeContext` and `ComposableWrapper` for these roles. The dispatcher's list-building branches should follow suit, so that every caller uses the same names and the code compiles against the renamed types. Runtime behaviour must not change.

In `LambdaDispatcher`, cases 15, 16 and 17 each cast the incoming `o` to `ListContentScope`. Each then emits a header through `item$default` and the rows through `items$default` or `scope.items`, passing lambdas wrapped in `DispatcherHolder` with a `true` flag and an integer key. Other code now refers to the same wrapper as `ComposableWrapper`, for example the static factories in `AbstractSerialEncoder` and `ComposeUtils4`. It also calls `renderContent$default` on `ScopeContext`. This file is out of step with those names, so it has to move to them too.

This is a pure rename, so I keep every argument exactly as it is. That covers the `true` flag, the keys `-303229985`, `-241801880`, `-1649236216`, `-1587808111` and `802480018`, the trailing default masks 3 and 6, and the `null` key arguments. The integer keys probably identify the lambdas for recomposition, so changing any of them could change behaviour. Case 15 passes `HeaderLambdas.header` directly and not through a new wrapper. That is fine as long as its declared type is compatible with `ScopeContext.item$default`, which still needs a look.

I could keep `ListContentScope` as an alias or subtype of `ScopeContext`. Java has no type aliases, though, and a subtype would mean keeping two names for one concept, which defeats the point. Using `ScopeContext` directly is simplest. I also need to confirm that `ScopeContext` exposes `item$default`, `items$default` and an instance `items(int, key, contentType, content)` with matching signatures. The companion change also renames `ScreenComponents.interleaveBits` to `RecomposeFlags.interleaveBits`, so I should check whether this file calls it anywhere.

Other cases in this dispatcher, and other files, probably still reference `DispatcherHolder` or `ListContentScope`. A project-wide search is needed so that nothing is left referring to the old names. A test should show that each case still emits one header followed by exactly `size` items, with the row count read once when the case runs. It should also show that case 15 still supplies per-index keys and content types from the same `items` list.